The data-access layer for movies, TV entries and play history has grown a tangle of inconsistently named lookup and delete methods. The same kind of query is called findCheckData, getCheckData, findBySourceFiles, getBySourceFiles, getByFileName, or even unclear single-letter names, depending on the caller. Every sync service (SMB, AList, 115, 189, Trakt, cleanup) should use one consistent, descriptive set of DAO method names. That makes the lookups readable and stops new code from picking yet another variant.

In the SMB sync, a file that is not yet indexed is checked against the TV or movie table with findCheckData, chosen by NameTools.isTvFile. When a record exists under another path, the play history is fetched with findBySourceFiles(videoCheckData.getSourceFiles()) so it can be re-bound before the batch update. The deletion path uses the same findBySourceFiles to re-save the history after a TvData or MovieData row is deleted. Other services reach the same queries under different names: getByFileName, getBySourceFiles and g for history, finish and deleteData for deletes, v and getCheckData for existence checks. I am unifying the callers instead of adding yet more aliases on the DAOs. History lookup by source files becomes findDataBySourceId everywhere. Existence checks become the check* family, with checkBySourceId used here. Row removal goes through plain delete.

This is purely a rename. The arguments, nullability handling and transaction boundaries in this file stay as they are, so behaviour should not change. The DAO interfaces themselves and every other caller still need a look, because any caller left on an old name will fail to compile. I also need to confirm that checkBySourceId runs the same query that findCheckData did. A test should pin down that moving an SMB file still re-binds existing play history to the new path. It should also check that deleting a record re-saves its history through PlayHistoryTools.saveHistory with isFirst = false.